Logging here and across the app goes through a logger type with unclear names (e.a.b_2, created via e.a.c_2.a, with single-letter methods), so it is hard to read and to configure. Logging should use the standard SLF4J API, keep the same logger names, and keep each call's meaning.

SectionAdapter holds a static logger of type e.a.b_2, obtained from e.a.c_2.a with the name string "tk.beldavio.android.deprecatedutils.views.adapters.SectionIndexAdapter". Its only use is logger.d in the bind path, when a position has no section index. I'll retype the field as org.slf4j.Logger from LoggerFactory.getLogger with the exact same string. The string doesn't match the class name, but changing it could break existing log configuration, so I keep it. I'll use fully qualified names, as several sibling classes do, so the imports stay as they are.

The method mapping has to match the rest of the app. There, c becomes info, and a with an exception becomes error. For this "no section" warning, d becomes error. The arguments stay the same: position and the section count, which falls back to 0 when sections is null. Handlers whose getLogger override returns the old type need their return type changed too. A test should pin that the missing-section branch logs once at error level with both placeholders filled, including the null-sections case.